Many recompose lambdas, such as ContentCompositionLambda, turn their changed bits through a project-local BitMaskUtil.spreadBits helper. They should use the Compose runtime's own transformation instead, so that the flags passed back into composables on restart match what the runtime expects.

Right now ContentCompositionLambda.invoke casts the composer and ignores the incoming Integer. It calls IconContentKt.IconContent and passes BitMaskUtil.spreadBits(this.changed | 1) as the changed flags. The same pattern appears in many sibling invokers, some with a constant 1 and some with a stored flags value ORed with 1. The runtime already provides RecomposeScopeImplKt.updateChangedFlags for turning a caller's changed bits into the value used on a restart. A parallel local helper can drift from it, and I can't be sure spreadBits does the same thing, so I'd rather defer to the runtime than fix or keep the helper.

So I replace the call with RecomposeScopeImplKt.updateChangedFlags(this.changed | 1) and add the androidx.compose.runtime import. The `| 1` and the argument order stay the same. Every other spreadBits call site has to be switched the same way, some using the fully qualified name, and BitMaskUtil probably needs a look afterwards to see whether anything still uses it. A test should check that a restarted IconContent gets exactly updateChangedFlags(changed | 1).